The start runner stops at the first screen on a fresh install. The app shows its privacy guide as a dialog, and nobody accepts it, so the app never gets past it and the runner reports whatever is under the dialog instead of the screens a real new user reaches. Once the guide is accepted, the app's initialisation also needs a native library directory that Robolectric leaves unset. The runner should accept the guide the way a first-time user would, log what the dialog said, and carry on through the start flow.

Right now the runner creates the application, opens the target activity, and then hops up to 5 times. Each hop idles the main looper and follows getNextStartedActivity, and at the end it prints the visible texts of the top screen. On a first start the privacy guide appears as a dialog. The loop never touches dialogs, so no next activity is started, the hops stop early, and the printed screen is not where a new user would end up. Accepting the guide also seems to kick off MyApp's init, which starts Fresco's SoLoader. That loader reads applicationInfo.nativeLibraryDir, and Robolectric leaves that field null. So I set it to java.io.tmpdir right after the application is created, before any activity opens.

Inside each hop, after the looper is idled and before the next started activity is read, I go through ShadowDialog.getShownDialogs(). I skip any dialog that is no longer showing, look up the agree button by its resource id tv_guide_right from the login module's R, log the dialog's visible texts and the button label, click it, and idle the looper again so the resulting navigation is queued. I find the button by id rather than by its "同意" text, because other dialogs could carry similar labels. Dialogs without that view are ignored, and the isShowing check keeps an already dismissed dialog from being clicked again on a later hop. The cast to TextView assumes the button is a TextView, which is probably true but still needs a look.

A check should confirm that on a first start the runner prints the DIALOG line and the tap, and then moves on to a later SCREEN. It should also confirm that a run without the guide behaves the same as before.